The word card screen's view holder looks up every child view through `R.ViewIds.*`, and some other adapters and holders use `R.IdResources.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve against the project's real resources. That blocks the build, or at least leaves id lookups split across naming schemes that nobody can easily check against the layouts.

Every view-id lookup in the word card holder, and in the other places that use the odd groupings, should point at the standard `R.id` entries. The same views should be found as before, with no change to behaviour.

`WordCardViewHolder`'s constructor binds several dozen fields through `view.findViewById(R.ViewIds.…)`. The list starts at `sentence_scroll`, `title_text` and the top and bottom containers and runs through `sentence_frame`. It then reads a preference to decide whether navigation is shown. Later, on first use, it inflates `R.layout.ai_word_sentence` into `sentenceFrame` and fetches `ai_sentence_view` from it. It also collects four `FrameLayout` children of `frameLayout` (`frame_one` to `frame_four`) into `frameViews`. Each of those lookups goes through the nested `ViewIds` grouping. Layout references already use `R.layout`, which is the standard generated class.

The resource compiler puts ids declared in layouts under `R.id`. `R.ViewIds` and `R.IdResources` are not standard groupings, and I can't yet tell what backs them in this project. Several files use them. `ReciteExpandableAdapter`, `CardExplainHolder` and `SimulationItemAdapter` all do, and so does the generated-style cached lookup helper for the learning-complete activity, which passes `R.IdResources.checkInWeekView`, `cl` and `countIndicatorView`. I'm treating the fix as one sweep across all of these, not just this holder. Otherwise the tree stays half-converted and still depends on whatever those classes are.

I could keep `ViewIds` around as a thin alias that forwards to `R.id`. That would shrink the edit. It would also keep a parallel naming layer that the layouts don't know about, and every future id would need to be added in two places. Pointing straight at `R.id` lets the compiler tie each lookup to a declared `@+id` in XML, and it matches how `R.layout` is already used. Each reference keeps its member name and only the class qualifier changes. That keeps the edit mechanical and easy to review.

The main risk is that a name under the old grouping doesn't exist in `R.id` with exactly the same spelling, for example because a layout declares it differently. The compiler will catch that, so the build is the first check. The lookups scoped to a subtree also need a look. `ai_sentence_view` is searched inside `sentenceFrame` after inflation, and the `frame_*` ids are searched inside `frameLayout`. Those ids have to live in the layouts being searched, not just somewhere in the app, or `findViewById` returns null and later calls on those views fail. I'm leaving the preference read and its `StringDecoder.decode` arguments exactly as they are. The `webDebugEnabled` check that hides `visibilityText` is also untouched.

Besides the files already listed, I need to search the whole project for any remaining `R.ViewIds` or `R.IdResources` use and convert it the same way. Once nothing references them, I should check whether whatever defines those groupings is still needed or can go.

For verification, a clean compile is the main gate. Beyond that, a test that inflates the word card layout and builds `WordCardViewHolder` should assert that the key fields are non-null. That means `titleText`, `sentenceFrame`, `frameLayout` and `actionButton`, and also that all four `frameViews` entries resolve. A similar inflation check for the recite list item, the simulation item and the explain holder would confirm their lookups. For the cached helpers, resolving `checkInWeekView` and `cl` on the learning-complete screen should return the typed widgets without a class-cast failure.